The app still talks to its backend over plain HTTP. The address screens, the shared base URL constants, and the list of known servers all use http:// endpoints. The goal is for every request to the backend, on both known servers and to the API base, to go over HTTPS instead. The hosts, ports and paths should stay the same, so address lookup, add and update keep working.

In this activity, every endpoint is a full literal string rather than being built from a shared base. getProvince posts to web/getProvince. The province/city picker calls getChild with the web/getCity and web/getArea URLs, passing the chosen code and an id of 2 or 3. Saving an address uses addCustomerAddress, or updateCustomerAddress when page == 1. All of them use the http scheme on port 8088. The cleaner fix would probably be to build these from the base URL constant in the URL class. But other screens hardcode their own copies too, and MyAddress even points at the second server. So I'm keeping this to a scheme-only change everywhere, with hosts, ports and paths untouched, and leaving consolidation for later.

I still need to sweep the project for any remaining http:// literals. The base constants and the SERVERS array in MyApplication have to flip together, so nothing ends up mixing schemes. Some things still need a look. The server must actually terminate TLS on 8088 with a certificate that is valid for an IP address. The client behind OkHttpUtils may need trust configuration, and the Android network config may need adjusting. A test should pin down that each address request goes out with the https scheme and the same host, port, path, token header and id as before.